The relationship screen's tabbed pager, which is shown inside a fragment, is built on the wrong fragment manager. Its tab pages are not scoped to the relationship fragment. They should belong to that fragment, so that they follow its lifecycle and do not leak into the host screen or clash with it when the screen is reopened.

Today friendsAdapter is a lazy property that builds a RelationshipPagerAdapter from fragmentManager!! and activity!!. That fragmentManager is the manager that holds RelationshipFragment itself, not one that RelationshipFragment owns. So the pages the adapter creates are added beside the relationship fragment as siblings instead of being nested inside it. When the fragment is torn down and recreated, those pages probably linger in the parent manager or get restored there, which gives stale or duplicate tabs. Nested pagers should use childFragmentManager, so I pass that and keep activity!! as it is.

childFragmentManager has no nullable form to assert, and it throws on its own when the fragment is not attached. I reword the comment to say the child manager and activity lookups throw, rather than the non-null assertions. The property stays lazy and is still first used in onViewCreated, when the fragment is attached. A test should reopen the screen and check that the tab pages sit under the child manager and show the right content.